When the timer screen opens with the timer enabled, alarms are scheduled with whatever on/off times happen to be held in memory, not the times the user saved. Also, if a saved time has already passed today, the daily alarm starts in the past and fires right away, turning the screen on or off unexpectedly. Opening the screen should schedule exactly the saved times, always at their next future occurrence.

Right now, while `timerToggle` is checked, `TimePickerOnOff` calls `scheduleOffAlarm` and `scheduleOnAlarm` during setup, reading the static `offHour`/`offMinute`/`onHour`/`onMinute` fields as they stand at that moment. Those fields may still hold defaults or stale values, not what is in prefs under `timeHourOff`, `timeMinuteOff`, `timeHourOn` and `timeMinuteOn`. The scheduling itself only makes a one-shot `set` when the time is still ahead today. In every case it calls `setRepeating` with `current`, and when the time has passed, `current` lies in the past. The comment even admits that AlarmManager then fires at once.

I'll drop the early reschedule and schedule only once the saved times are loaded; the exact spot needs a look in the rest of setup. For the past case, I'll move `current` forward one day with `Calendar.add(DAY_OF_MONTH, 1)`, so the repeating alarm starts tomorrow. That is simpler than dropping the repeating alarm for today, and using the calendar rather than adding a raw `INTERVAL_DAY` keeps the wall-clock hour and minute across a DST change. The one-shot `set` is still replaced by `setRepeating`, because both use the same PendingIntent.

The test puts odd values in the statics (0:00 off, 6:00 on) and saves both times as two minutes ago. It enables the timer, opens the screen and expects exactly two scheduled alarms. Each must be in the future and match the saved hour and minute. That catches both stale statics and a trigger time in the past. The two-minute margin does not cover a run just after midnight, where "two minutes ago" falls on the previous day and the saved time is still ahead today.